The album screen test is fragile and slow. It checks a tapped thumbnail by launching the whole preview screen and measuring the width of the shown bitmap. What matters is only that tapping a photo opens the preview for a file from the app's pictures folder. The test should check exactly that, without depending on how images are decoded.

Right now AlbumActivityTest clicks the first grid item and then follows the started intent with TestUtil.startNext to build the preview activity. It pulls the ImageView out with CompressActivityTest.find, casts its drawable to BitmapDrawable, and expects a width of 200 or 90 depending on whether the path ends with "a.jpg". That ties the album test to the preview screen's loading and to bitmap decoding. It also depends on a helper in another test class that is being reworked across the suite, alongside the new text-based view lookup in TestUtil.

I'd rather read the extra straight from shadowOf(act).getNextStartedActivity() and assert that the file's parent directory equals App.getContext().getPicturesPath(). This pins down the album's own job, which is sending a real picture from that folder, whichever file sorts first. Rendering is left to the preview's own tests. The Activity and BitmapDrawable imports then become unused.